Initialising the SDK a second time, once its main and box URLs are already known, never finishes setup. Shaking the device does nothing because motion is never watched. Destroying the SDK crashes if no web page (such as the pay page) was ever opened. Initialisation should complete in every case, react to shakes, and tear down cleanly.

Right now init in SydeDexSdkRealize sets up MyWindowManager and ServiceManager and synchronises the account. When SdkUrlBean.getMainUrl() or getSdk_box() is empty, it calls initUrl(activity), which probably goes on to doInit once the URLs arrive. When both are already set, nothing happens after that, so doInit is skipped. I'll add an else branch that calls doInit(activity) directly. That keeps the fetch path as it is and doesn't fetch URLs again. In the same init, next to the other managers, I'll initialise the sensor helper with the activity and start it. The device then reports shakes from the first frame. Under Robolectric this needs an accelerometer registered on the shadow SensorManager before setup.

In destroy, SdkConfig.getWebView() is only set when a page like PayActivity creates its WebView. A plain init-then-destroy therefore hits a null. I'll guard the destroy call and still set the web view to null afterwards. Tests should cover three things: init with URLs cached still runs doInit, a shake reaches the helper, and destroy without ever opening a web page doesn't throw.